The TabbedContent file brings in the opaquely named class x3_2 through a top-level import, so readers have to scroll back to find its package. Every use should name V5.x3_2 in full, so its origin is clear right where the two toggle callbacks are built. Behaviour must not change.

TabbedContent imports V5.x3_2 and uses the short name in two places: the remembered onFirst and onSecond callbacks, built as x3_2(15, onToggle) and x3_2(16, onToggle). Each is rebuilt only when the matching toggle bits change or nothing is remembered yet. What x3_2 does is unclear from its name, and a bare short name hides where it comes from. Sibling files are already swapping opaque helper names for clear ones, such as CollectionsKt.collectionSizeOrDefault and composer.getSkipping. This class has no clear equivalent I can point to, so I will keep it and name it as V5.x3_2 wherever it is used, then drop the import.

This only touches names. The arguments 15 and 16, onToggle, and the remember and update flow around them stay exactly as they are. I need to check that nothing else in the file still uses the short x3_2 name, because it would stop compiling once the import goes. A test should confirm the file still compiles and that each of the two tab toggles still fires its callback.